The replace-effect handler no longer lines up with the coroutines it launches. The attribute-applying and ID-collecting coroutines now appear to take an extra trailing argument and concrete array lists. The handler should launch both correctly again, as fresh runs.

In its first branch, ReplaceEffectHandler launches ApplyAttributesCoroutine with four arguments. Otherwise, when a layer is present, it splits allLayers() into withoutEffect and withEffect, builds both with mutableListOf, and launches CollectIdsCoroutine with four arguments. If no layer is present, it calls onConsumed(null, null) directly. The coroutine constructors probably now take a fifth nullable parameter and expect ArrayList<Layer?> rather than MutableList, so these call sites no longer match. I still need to confirm both constructor signatures.

The smallest fix is to pass null as the fifth argument at both launches and build the two lists with arrayListOf. That gives the concrete type without casting or copying. Passing null most likely means the handler always starts a fresh coroutine and carries no earlier state, though I should check what that parameter means. The null-layer branch does not change. A test should check that layers are still split by whether effect is null, and that onConsumed still fires in every branch.